In the booking tab, a service row in the bus list only reacts to its expand arrows and booking-options icon. Tapping the travel name, availability, fare details, phone-blocked count, reservation-chart button or quick actions does nothing. Each of these should lead somewhere useful: booking the service, folding the row's details open, its booking options, its reservation chart, or SMS to its passengers. Without this, staff cannot reach these screens from the row.

Right now `MyReservationAdapter` binds listeners only to `imgExpandMore`, `imgExpandLess` and `imageBookingOptions`. The other row views have no listener. I'll give them `MyReservationButtonClickListener` instances keyed 0 to 5, following the adapter's existing listener style, and dispatch to static companion handlers. The name books the service through `onItemClick(0, …)`. Availability reuses the expand handler. Fare details reuses the options handler. Phone-blocked and the chart button both open the chart. Quick actions goes to SMS. The chart and SMS handlers need the service's `reservationId` and the service object stored in preferences before `onItemClick` fires, because the launched activity reads them. The expand and options handlers need a `ViewHolder`, so I'll climb from the clicked view to the child of the `RecyclerView` and rebind it. This handles nested views like `tvAvailability`. While in `FragmentBooking`, I'll also move the inline recent-search adapter into its own `MostFrequentlyBookedAdapter`, where both the container and the arrow re-run `searchRecent`.

The test should drive a real search from Pune to Nashik and wait for exactly one row. Tapping the name should start `NewCoachActivity`. The chart button should start `ViewReservationActivity` with `pickUpResid` equal to the stored reservation-id preference, which catches a stale or missing preference write. Quick actions should start `SmsNotificationActivity`, and availability should leave `layoutExpended` visible.